Joining a video room after a call goes through fails: the join request carries the caller's display name as the room token, so the server cannot match the room. The video module's ICE server list and signaling sends also need to match the rest of the client.

When a call is answered, `MilatroVideo` builds the local track, notifies the listener and then calls `connect`. It passes `call.getDisplayName()` as the token, and `connect` puts that value into the packet under "roomToken". That is the real bug: any join request carries a name, not a token. The fix is to pass `call.getRoomToken()`. The static `LinkedList<IceServerConfig>` field is named `pendingRooms`, which is misleading because it holds ICE server configs. The track code builds its peer connection config from `MilatroVideo` under a different field name, so I am naming the field `iceServers` and pointing `publishOrSubscribe` at it. The ICE parsing in `MilatroCall` now builds a `LinkedList`, probably so its result can be stored in that field directly.

The other senders are moving from `send`/`sendPacket` to `getSignaling().enqueue`, so `connect` moves too. That keeps every outgoing packet on one path. I am keeping the null-signaling guard as it is: with no signaling, nothing is sent, but the room still comes back registered and CONNECTING. A test should check that the join packet's "roomToken" equals the call's room token. It should also check that the ICE servers parsed from the call reach the track's RTC configuration.